The BankAccount domain model sits in the banking feature's internal domain package. Other modules need to share it and should not reach into feature internals to get it. It should be reachable from the banking feature's public api domain package instead. Every banking file that uses it has to keep compiling and behaving as before.

This file imports BankAccount from com.galberia.feature.banking.domain.model, next to data-layer request params such as CheckDepositSubmitParams and the shared-repository direct deposit models. BankAccount is moving to com.galberia.feature.banking.api.domain.model, so the old import will stop resolving. The type itself is the same one, so I only need to change the import path. I am not touching any logic that uses it here. I'd rather not leave a typealias at the old location, because that would hide leftover references to the old path and blur the boundary the move is meant to create.

The same one-line edit has to be made everywhere BankAccount appears: mappers, repositories, use cases, presentation classes, and the navigation args and directions. Nested references such as BankAccount.DebitCardStyle need it too. Neighbouring types like CardHolderName and PhysicalCardFlowSource stay in the internal domain package, so their imports do not change. No behaviour changes, so a full compile of the banking module plus the existing tests is what confirms the move. Parcelable or Serializable navigation args that carry BankAccount probably deserve a quick look to make sure the class name change doesn't break any saved state.